The comment above the guest points calculation in OrderDetailView calls the rounding "rounding mode 6", a bare magic number. The code itself names BigDecimal.ROUND_HALF_EVEN. The comment should describe the rounding in plain words, so readers don't have to look up what mode 6 means.

Inside the getQuickRegistrationDescription() branch, the cart total from CartUtils.getCartTotal(summary) is wrapped in BigDecimal and set to scale 2 with ROUND_HALF_EVEN. It is then multiplied by ten and cast to int to give pointSize. The comment explains this and gives a worked example: 12.345 becomes 12.34, then 123.4, then "123". It also says a zero total gives "0", which is cleared so no number goes into the title. The only problem is that the comment calls the mode "rounding mode 6". That is the constant's numeric value, which the code never uses, so it distracts the reader.

I'm only rewording that one parenthetical to "half even" and keeping the rest of the comment, including the example and the zero case. Behaviour does not change, so no test is needed. Any existing test of the points text should still pass.